The common module's UI classes look up layouts, view ids, colors, dimens and strings through the hand-written AppResources holder rather than through the module's generated R class. Anyone adding or renaming a resource has to keep that holder in sync, or the code points at stale or missing entries. The base title screens, the photo preview and the photo list should reference common-module resources directly and keep behaving exactly as they do now.

BaseTitleFragment currently inflates AppResources.LayoutRes.layout_base_title_bar into mRootView, takes the last child as the title bar, and looks up AppResources.IdRes.text_base_bar_title and btn_back in it. It throws when the title text is missing and adds a divider colored with AppResources.Colors.c19. BaseTitleActivity, PhotoPreviewActivity and PhotoListFragment reach resources through the same holder. That is a second place that has to mirror every resource the module defines. The generated com.baidu.muzhi.common.R already carries the same names, and it stays in step with the resource files on its own.

So I am swapping the import for com.baidu.muzhi.common.R and mapping each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, Colors to R.color, Dimens to R.dimen, StringRes to R.string. The member names stay identical. I considered keeping AppResources as a thin alias over R, but that keeps the indirection I want to get rid of. I am also not touching logic: the last-child lookup, the null check on titleText with its message, the optional back button and the one-pixel divider all remain as they are.

Other files use the holder too, so I will grep the whole project for AppResources and convert every use before deciding whether the class can go. Because R ids are not constants in library modules, any switch statement on them would break. The doClick chain in PhotoPreviewActivity already uses if/else, which is fine. A test should check that the fragment's title bar inflates, that the title text is found, that the back button is wired, and that the divider uses c19.